ExerciseRepository does not read cleanly. Its write-only operations return an unclear type `a` from io.reactivex, and the exercise-completion method carries an odd "2" suffix. Callers should see the standard RxJava completion type and a plain method name so the contract is obvious and compiles against the real library.

Right now ExerciseRepository imports io.reactivex.a and uses it as the return type of saveExerciseCategories, resetProgress and clearExerciseCache. These operations produce no value and only signal success or error, so Completable is the type that fits. The name `a` is unclear and probably does not resolve against the RxJava artifact. completeExercise2 has a trailing "2" for no clear reason. Its Javadoc describes one method that takes answers plus animationSkipped and yields one Completed, so the plain name completeExercise is right. I am not turning the Completable methods into Single<Boolean> or anything similar, because AuthRepository and CacheStore are also moving to Completable.

Renaming the method breaks every implementer and caller of completeExercise2. Those all need updating, and I still have to look for them. Any class implementing the three Completable methods has to change its return type too. A compile-level test should check that an implementation satisfies the interface. An implementation test should check that completeExercise passes exerciseId, answers and animationSkipped through unchanged.